In the equipment list adapter's bind code, the commodity name is held in a local variable called `ggModel`. That name suggests a model string, not a name, so readers misread what reaches `goodsp_name`. The local should be named for what it holds, with behaviour unchanged.

When a row binds in OutEquipItemAdapter, it loads the thumbnail with Glide. It then reads `getCommName()` into a local called `ggModel` and sets that on `goodsp_name`. The value is the commodity name, but the variable name suggests a model or specification field. Someone checking why a row shows the wrong text could go looking for a model getter that is never called. I am renaming it to `commName` so it matches its getter. I am not inlining the call into `setText`, because the adapter's style keeps a named local before setting text, and a rename keeps the change minimal.

This is a pure rename. The getter, the target view, the cast to `OutEquipItemAdapter.ViewHolder`, and the placeholder and price logic around it all stay as they are. Sibling adapters such as OutEquipManageItemAdapter use the same misleading name for the same line, so they should get the matching rename for consistency. No behavioural test is needed; a successful compile and an unchanged row label confirm it.